In `onCreateView` in FeatureSliderFragment and several other fragments (ConnectionFragment, HelpFormFragment, HelpLinksFragment, LoginFragment), the inflated layout is held in a local called `fragment`. Inside a Fragment subclass this reads as if it were the fragment itself, not the view it returns. Readers should be able to tell at a glance that the local is the fragment's root view, and all of these fragments should name it the same way. Behavior must not change.

In FeatureSliderFragment, `onCreateView` inflates `R.layout.item_feature` into a `ViewGroup` called `fragment`. It clears its background with `setBackground` on JELLY_BEAN and later, and `setBackgroundDrawable` before that. It looks up the image, title and description views and fills them for index 2 or 1. It then returns the same object from either of two return points. The name is misleading because the class is itself a Fragment. The object is the root view the fragment hands back, not a fragment. I'll rename it `contentView`, which says what it is. The same pattern appears in ConnectionFragment, HelpFormFragment, HelpLinksFragment and LoginFragment, so I'll rename it there too to keep the code base consistent.

This is a pure local rename. I'll check every use: the background calls, each `findViewById`, and both `return` statements, including the early return in the index-2 branch. The API-level branch, the index handling and the layout ids all stay as they are. Since `contentView` is a local, nothing outside the method refers to it. No new test is needed. Existing behavior, such as the layout content per index and the background being cleared, should stay as it is, and a clean compile is the main check.